The exhibitors list has two problems. When an exhibitor has no picture, a reused row still shows the previous exhibitor's photo, or that photo arrives later from a load that is still running. Searching also fails as soon as the query contains capital letters. Rows without a picture should show the placeholder, and search should ignore case.

In getView, the row's image is set only when getPhotosquare() returns a non-empty string, and then ImageLoader's displayImage is called. With an empty URL nothing touches holder.exhibitorImage. A row recycled from an exhibitor that had a photo keeps that bitmap, and any pending load for it can still finish into the view. The fix for the empty case is to call cancelDisplayTask on the ImageView and then set the exhibitor_rect placeholder. The cancel has to come first, because otherwise a late load can overwrite the placeholder. The filter lowercases the name and the stand but passes the constraint in as typed. I'll lowercase constraint.toString() as well. PostersListAdapter has the same title check and needs the same fix.

The test should build a row, give its image a bitmap, and then reuse that row for an exhibitor without a photo. It should check that the drawable now comes from R.drawable.exhibitor_rect. It should also check that a mixed-case query, such as one that currently fails only because of its capitals, returns the expected exhibitors.